Several device connector tests each repeat the same wrong-password connection check line for line: discovery should pass on the device's own properties with no recorded errors, then fail with a wrong password and record a 401. This copying makes the tests noisy and lets them drift. The check should be shared, with IBMDSApiTest's connection test reduced to a single call.

Right now IBMDSApiTest's connectionTestPassesOnlyWithTheRightPassword builds a StorageException, runs IBMDSApiTestConnection.discover on a clone of start.props, and asserts that it passes with ex.errors empty. It then clones the props again, sets "password" to "wrong", asserts that discovery fails, and checks that ex.get("Communication") contains "Response Code :401". The HitachiNAS, PowerStore, Lenovo and HPEMSA tests carry near-identical copies. I'm moving this sequence into the DeviceTests helper class and having it take the Start, a Supplier of SANDiscoveryInterface and the exception. Passing a supplier rather than an instance gives me a fresh discovery object for each run, the same way the current tests call new twice.

The helper returns the failing discovery's getErrorMsg(). That way tests that check the message, such as PowerStore, Lenovo and HPEMSA, can assert on the return value, while IBMDSApiTest just ignores it. IBMDSApiTest doesn't need the exception afterwards, so it can pass new StorageException() inline. Its assertTrue, assertFalse and Properties imports become unused and should go. The assertions stay the same, so the test pins down exactly what it did before.